The category screen breaks because the expandable category adapter's API was renamed. Its methods for saving and restoring expansion state and for attaching the expand listener now go by different names. The activity should use the updated adapter API so that expansion state still survives recreation and expand/collapse callbacks still arrive.

In ProductCatagoryActivity, onRestoreInstanceState passes the bundle to adapter.restoreState and onSaveInstanceState passes it to adapter.saveState. showCategories builds a new CategoryProductAdapter over productCategories and attaches a ProductCategoryListener through setListener, giving it the same layoutManager that goes on the RecyclerView. The adapter side now names these restoreInstanceState, saveInstanceState and setExpandListener, so the old calls no longer match. I only have to move the three call sites to the new names. The arguments and the order of calls stay the same, and I keep the listener wiring as it is rather than writing a wrapper or a shim.

One fragile point is untouched by this. The comments note that the adapter exists only after showCategories has run, and both state callbacks dereference it. Other callers of the old names probably still need a look. A test should recreate the activity with a category expanded, then confirm the category is still expanded and that the listener receives expand events.